The bound reference that forwards to gen_stopPreview_fn on the background-music popup declares itself as a function returning Unit. The other bound references in these popups are moving to a shared "returns anything" shape. This one should match, so all of them can be handled uniformly.

StopPreviewFunction extends FunctionReferenceImpl with arity 0. It carries the descriptor "gen_stopPreview_fn()V", and its invoke casts the receiver to GenComponentsDemaPopupSetBgMusicDemaPopupSetBgMusic and calls gen_stopPreview_fn. Its declared function supertype is Function0<Unit>. The sibling references are being moved to Any? results, including UpgradeNavigateFunction, ToggleInternalPreviewFunction, SwitchChangeFunction, and the ones that return promises or arrays. Leaving this class on Unit would make it the odd one out. Since Function0's result is covariant, the old type probably already fit wherever Any? is expected, so this is mainly about giving every reference the same declared shape, not about fixing a type error.

I only widen the type argument to Any?. The invoke override keeps its implicit Unit return, which is a valid covariant override of Any?, and the arity, name and descriptor string stay as they are. I'd rather do this than give invoke an explicit Any? return, because the runtime value should not change. A test should check three things: invoking calls gen_stopPreview_fn on the bound receiver and yields Unit, the instance can be assigned to a () -> Any? slot, and a receiver of the wrong type still fails the cast.